The event detail screens (match, football, basketball, tennis, Olympiad) tell EventBus subscribers which page is showing by posting bare integers in `EventPagerChange`. Nothing says which number means which page, and the numbers do not always match pager positions. In basketball and football, for example, the chat page sits at position 2 but posts 3. This makes it easy for a future edit to post the wrong value and silently confuse listeners. Each page should be identified by a readable name shared by all these fragments, while subscribers keep receiving exactly the same values as today.

In this fragment, the click handler maps each header button to a page. `R.id.timeline` goes to the timeline, `R.id.todos` to statistics, `R.id.aovivo` to the ficha técnica and `R.id.proximos` to chat. The page-selection switch does the same for positions 0 to 3 and also sends the matching analytics screen. Both switches post `new EventPagerChange(n)` with a literal 0, 1, 2 or 3. Here the literal happens to equal the pager position, which hides the fact that the number is really a page identifier. The sibling fragments show that it is not a position. Football and basketball post 3 for chat at position 2, and basketball already carries a comment warning people to keep the numbers in step. Olympiad reuses 1 and 2 for its medal and calendar pages.

I want named constants on `EventPagerChange` itself: `TIMELINE_PAGE`, `ESTATISTICA_PAGE`, `FICHA_TECNICA_PAGE` and `CHAT_PAGE`, plus `MEDAL_PAGE` and `CALENDAR_PAGE` for Olympiad. Every fragment should post those instead of literals. I'm not going to pass the pager position straight through, because chat proves position and identifier differ. I'm also keeping the payload an int rather than switching to an enum. Subscribers probably compare against these integers, and changing the type would force edits in every listener. Keeping ints means this is a pure naming change for receivers.

The main constraint is that each constant must equal the literal it replaces. That means 0 for timeline, 1 for statistics, 2 for ficha técnica and 3 for chat. The medal and calendar constants must be 1 and 2 even though they share values with statistics and ficha técnica. The analytics calls and the `contentView` navigation calls stay as they are. All five fragments need the same substitution, and the explanatory comments in basketball and tennis still need a look once the names carry the meaning. A test should drive each button and each pager position in every fragment and assert that the posted value is unchanged, especially chat at position 2 in football and basketball.